PDF generation for a document's line items fails whenever the document has no currency set. The loop already copes with a missing document currency when choosing the currency symbol, but the amount formatting still assumes a currency exists, so building the concept rows crashes before anything is printed. Such documents should render normally. Amounts should be rounded to two decimal places, which matches how they are printed, and the document currency's decimal count should still apply whenever a currency is present. Line items with discounts, unit prices and totals should all behave this way.

In the loop over partidas, the symbol logic already guards against a null monedaComprobante. It reads getsimbolo() only inside an if, and otherwise falls back to the product's currency symbol or to the previous symbol. Every rounding call below that, though, dereferences monedaComprobante.getDecimales() directly. That covers the zero starting value of descuentoTotal, the half-up rescale after adding the manual and policy discounts, the unit price, the net-of-discount unit price, and the monto. So a document without a currency throws a NullPointerException on the first line item. It happens at the descuentoTotal initialisation, which runs on every line whether or not it has a discount.

The fix is to stop reading the currency at each use and keep the scale in a local, decimales. It is declared next to simboloMoneda with a default of 2 and is set from monedaComprobante.getDecimales() inside the existing null check. I choose 2 because the figures are printed through FormatUtilities.FORMATO_DINERO, and I'm assuming that pattern shows two decimals. That assumption needs a check. If it holds, rounding to 2 changes no visible output beyond what the formatter would already do. The comment on the declaration says why 2 is the default.

The code suggests other options, and I reject them. Wrapping each setScale in its own null-ternary would repeat the same guard six times and leave room for a seventh to be missed. Falling back to the product's currency decimals, as the symbol logic does, is tempting. But the product's currency may be null too, and mixing scales across rows of one document makes the columns inconsistent. Skipping the rounding entirely when there is no currency would print raw BigDecimal scales, which could be long trailing fractions from discount arithmetic. A single fixed default keeps this simple and predictable.

monedaComprobante is constant for the whole loop, so assigning decimales inside the loop each time is redundant but harmless. It mirrors where simboloMoneda is set, and I'll keep it there for symmetry. When a currency is present, the behaviour is identical to today: same scale, same RoundingMode.HALF_UP. The discount comparison descuentoTotal.compareTo(BigDecimal.ZERO) > 0 does not depend on scale, so the net-price branch under !configTO is unaffected. One related issue is out of scope here. partida.getDescuentoOriginal() may be null in that branch, and I am not changing that. I also need to look at whether other methods in this builder read monedaComprobante.getDecimales() for totals or taxes, because they would fail the same way for a currency-less document.

The edge cases are straightforward. A line with no discounts still runs the initialisation, which was the crash point, and now gets a 0.00 total at scale 2. A line with only a manual or only a policy discount rounds after each addition as before. Null precio and null monto still skip their cells.

For tests, I want a document with a null currency and a few partidas covering no discount, manual and policy discounts, and desglosarDescuentos both true and false. The builder should finish without an exception, and the importe, valor unitario and descuento strings should show values rounded half-up to two places, for example a monto of 10.005 printing as 10.01. A second case with a currency whose getDecimales() returns something other than 2 should confirm the currency's scale is still used. It also shows the default applies only when the currency is missing.